The analytics log only gets today's row if something delivers the repeating alarm to its receiver, and today nothing schedules it when the app starts. The application should set that alarm itself, often enough to catch each day change. The existing alarm-based tests, such as the NotificationActivity breathing test, must keep passing. They currently assume theirs is the only alarm scheduled.

Right now the breathing test in NotificationActivityTest uses peekNextScheduledAlarm to check three things. No alarm is pending while the activity is on screen. After pause and stop there is one about 60 seconds out whose saved intent is the breathing broadcast. Once the activity starts and resumes again, it is gone. Once the application's onCreate registers the analytics repeating alarm through setInexactRepeating with RepeatingAlarmReceiver's request code, that alarm is always present under Robolectric. Both null assertions would then fail. After stop, the next alarm could also be the analytics one, since it triggers at the current time and the breathing alarm is set for a minute later. So this test has to find its alarm by identity, not by position.

I'll add a small helper that walks getScheduledAlarms and returns the one whose saved intent action equals BreathingIntentReceiver.ACTION_BREATHING, or null. Every check in the test goes through it. Matching on the action rather than the component keeps it tied to what the test actually cares about. The same problem hits ImportExportSettingsTest's restart check, so it should match on the SettingsActivity component the same way. AppStartTest should pin down that startup schedules the analytics alarm, with an interval above zero and at most a day, and with the right request code and receiver.